The emoji save path in the editor tests is not pinned down well. Under Robolectric the device reports no free storage. The downloader checks free space before it writes, so the existing save test does not really exercise a normal download. Nothing covers the case where a download fails but an older file with the same name already sits in the download folder. The app could then wrongly report success. I want the successful save test to run against realistic free space. I also want a test showing that a failed download is reported as a failure even when an earlier copy exists at that path.

The existing save test opens the emoji classify page and waits for eight items. It starts `OkDownloadProvider` by hand, because Robolectric does not start manifest providers. It then taps the save menu entry and expects the export-success toast. The downloader checks free storage before writing, and Robolectric's `StatFs` reports nothing unless stats are registered. So that test is probably running against a device that claims zero free space, which is not the path I want it to prove. Registering stats on "/" through `ShadowStatFs.registerStats` with 100,000 blocks each of total, free and available should let the download's storage check pass. I register on "/" rather than on the exact download directory because, as I understand the shadow, a root entry probably covers the paths beneath it. That keeps the test from depending on where `FileUtils.getDownloadPath()` resolves.

The more important gap is the false-success case. A save routine can easily look for the target file once the download finishes. If a stale `t1.png` is already in the download folder, a failed download would look like a success. To cover that, I write a 16-byte `t1.png` into the download path first, creating parent directories if needed. Then I use the existing `withAnswers` helper to swap the "video" answer for a single template whose cover URL points at 127.0.0.1 on port 9, where nothing listens. The grid should show exactly one item. I start the provider as the other test does, tap save, and expect the expression-download-failure toast rather than the success one.

I use a fake answer instead of changing shared fixtures, so the other tests keep their normal data, and the change only touches the test file. The assertion should pin down the outcome the user sees: the failure toast appears despite the earlier file. What matters is that the download failed and was reported as failed.